On the young/old comparison screen, pictures that finish decoding in the background before the screen's first layout get scaled with a width of zero, because the compare view has no size yet. The screen should show them at full width regardless of timing. Two tests should run without workarounds: the young/old screen test without a hand-made layout, and the friend-list test without racing the cloud.

Today YoungOldActivity's setBitmap reads compareImageView.getWidth() and scales originalBitmap and youngBitmap to it. If the pictures arrive before the first layout, that width is 0 and the scaling goes wrong. The young/old test hides this by measuring and laying out the decor view at 1080 by 1920 before calling idle(). I would rather fix the activity: when the width is 0, fall back to getDisplayMetrics().widthPixels, since the compare view spans the screen width anyway. Then the test can drop its manual measure and layout and check only that young_old_user_img becomes VISIBLE after idle(). Waiting for a layout pass or a global-layout listener would also work, but it would delay the scaling and add more moving parts than a one-line fallback.

Separately, the friend-list test opens FriendListActivity right after the "who" screen finishes, but the sub-user account is probably still being saved in the background. I'll have the test call idle() until SkinHistoryManager.getSubUser("skin-taker", "1") returns non-null, capped at 300 rounds so it can't hang. Then it opens the list.